Several screens that need the camera and storage permissions each request them with bare numeric codes, 11003 and 11004, and match the permission results against the same literals in their own switch statements. The QR scanner launch uses the raw request code 11002 as well. The same number is retyped in every screen. A typo or a change in one place silently breaks the match between a request and its result. The codes should have one shared, named definition that every screen uses, with no change in behaviour for users.

Today LogOrderWebActivity's showSexDialog checks CAMERA and then READ_EXTERNAL_STORAGE. It requests whichever is missing, using 11003 or 11004, and onRequestPermissionsResult switches on those same literals to either call showSexDialog again or show a toast. QrCodeFragment, RegPersionnalActivity, WaterShareActivity and RegProviderActivity repeat this pattern with the same numbers. QrCodeFragment also starts CaptureActivity for result with 11002 and checks that literal in onActivityResult. Nothing ties each request to its handler except that the numbers happen to be typed the same.

I'll refer to the named constants on the existing Constant class in the qrcode zxing util package: REQ_PERM_CAMERA, REQ_PERM_EXTERNAL_STORAGE and REQ_QR_CODE. The scanner code already lives there, so it is the natural shared home and avoids a new holder class. I still need to confirm that those fields exist with the values 11003, 11004 and 11002, and add any that are missing. They have to be compile-time constants, static final ints, or the switch case labels won't compile. Keeping the values unchanged matters because behaviour should stay the same. Some other code may still compare against the raw numbers, and that should probably be searched for.

The request side and the result side have to change together in every screen, including the other files in this group. Otherwise a request tagged with the constant could land on a case that still uses a literal, or the reverse. That only works while the values stay equal. The storage code covers READ_EXTERNAL_STORAGE in some screens and WRITE_EXTERNAL_STORAGE in others, and I keep that as it is. A check worth having: requesting camera permission and granting it calls showSexDialog again, a denial shows the camera toast, and the QR result still reaches the buy-water flow.